When someone shares content and picks the recipient by drilling through "我的分组" into one of their own groups and choosing a member, the send confirmation does not name that person properly. For a group member such as 赵六 it should ask "确定发送给赵六？", the same as for contacts chosen by other routes. A test should cover this path so it stays fixed.

Group members reach the send-to flow as GroupUserBean, and convert2UserBean builds a cached UserBean from it. It copies sequenceid, photourl, ouguid, title and ouname, and puts objectname into username. Its own comment says loginid and displayname are never set. The confirmation text probably takes displayname, so a member picked from a group shows an empty or wrong name. The smallest fix is to also copy objectname into displayname in convert2UserBean and drop displayname from the "never set" note. loginid stays unset. Touching the dialog code instead would mean a group-only special case, while the other pickers already supply a UserBean with displayname filled.

The test extends the existing share scenario in ContactDetailOldTest. For the "我的分组" entry to list the first stored group, it probably has to be owned by the signed-in user, so I set that group's ownerguid to WANGWU and restore the old value in a finally block so later tests are unaffected. The test then goes through SendToCheckActivity into SendToActivity, taps "我的分组", "项目组" and "赵六", presses confirm, idles the main looper, and asserts that the latest dialog contains "确定发送给赵六？".